The MobileIntegrity native module's hardware-key methods (createHardwareAttestation, signHardwareAssertion, resetHardwareKey, getHardwareKeyInfo) have no coverage in our Robolectric suite, because the JVM test environment has no AndroidKeyStore. We need tests that show an attestation returns a two-certificate chain and a StrongBox flag, that assertions made afterward verify against the leaf certificate's key, and that malformed input, reset and key-info behave as the JavaScript side expects. Regressions here would otherwise only show up on devices.

Today ModuleJobsTest launches ReactMainActivity in @Before, takes the ReactHost from MainApplication, and drives modules through the call helper, which returns strings that begin with "resolved " or "rejected ". Nothing exercises the hardware-key path. Under Robolectric, asking for the "AndroidKeyStore" provider probably fails, so these methods would just reject. I need a test-side AndroidKeyStore provider. I am putting it under keystore.AndroidKeyStoreProvider with a static install(). It has to be installed before the activity is built, since app startup may already touch the key store. The Start test launches the app the same way, so it needs the same install() call at its top.

I am not mocking the module's internals. An end-to-end check through call is better, because it exercises the JSON shape the JS layer reads. For the test I will build a real X.509 certificate from the first entry of certificateChain. I will sign "hello" (sent base64url-encoded) with signHardwareAssertion. Then I will check the URL_SAFE-decoded signature with SHA256withECDSA against the leaf's public key. That ties the attestation and assertion keys together, which a mock could not show.

The test also needs to pin down several edge cases. A three-byte challenge ("AAEC") must reject with E_HARDWARE_ATTESTATION, and the longer challenge must resolve. The chain must have exactly 2 certificates. strongBoxRequested must be false in this environment. An empty payload to signHardwareAssertion must reject with E_HARDWARE_ASSERTION. resetHardwareKey must resolve null, and after that getHardwareKeyInfo must report "exists":false. The module code itself may need changes to meet these error codes and the reset behaviour, and I still need to check that.